The pager tab widgets extend and implement opaque single-letter types such as e_2 and c_2 and override methods named a, b, c and d. Nobody can tell which override handles selection, deselection, entering or leaving without guessing. They should build against the MagicIndicator library's real classes and callback names, so the code is readable and safe to maintain.

BackgroundTitleView currently extends q4.e_2 and overrides a and c. In a it calls super, sets mNormalBackgroundRes and, when selectOnBold is on, changes the typeface. In c it sets mSelectBackgroundRes and, when selectOnBold is on, applies Typeface.DEFAULT_BOLD. Judging by that behaviour, a is deselection and c is selection. Both map directly onto SimplePagerTitleView's onDeselected and onSelected. I'm switching the base class and renaming the overrides, keeping each body and its super call exactly as it is. The two background resources still default to 0, and setBackgroundResource(0) still clears the background.

I'm not adding an adapter layer over the cryptic types, because that would leave two names for one callback. Every subclass and caller has to move in the same pass. That covers FontTitleView, BoldTitleView (b and d become onEnter and onLeave), ImageTabView's interface, the navigators' getIndicator and getTitleView return types, and the fragment's indicator and title view types. Any leftover reference to a q4, o4 or p4 type probably still needs a search. A test should select and deselect a tab and check the background resource and typeface, to pin down that the renamed overrides are still the ones being called.